Several Robolectric tests each repeat the same code to start the app's launcher screen: look up the package's launch intent, load its component class by reflection, and start it. Tests that drive the app from its front door should share that one launch path, so it is written once and stays consistent.

Today StartApp.start() asks the PackageManager for the launch intent of the application's own package name. It loads the component class with Class.forName and passes it to start() under an unchecked cast, so the method needs @SuppressWarnings("unchecked"). MainScreenTest does the same but hard-codes "com.cyreza.team" as the package name. The copies can drift apart, and every new screen-flow test would need a third copy.

I am putting that lookup into a protected static launchApp() on AppTest, moving the suppression with it. It uses RuntimeEnvironment's package name rather than the hard-coded one. StartApp then calls launchApp() and drops its Intent and RuntimeEnvironment imports. The rest of the test is unchanged: it finds R.id.mv_map and waits for MapProbe.markers. MainScreenTest switches to launchApp() too, with a signIn helper in place of its inline prefs writes. The check that matters is that StartApp still reaches the same launcher activity and map as before.